The settings test does not yet check that two keyboard settings take effect. Choosing the dark theme should switch the keyboard to dark mode. Turning off Chinese association should mean that picking a word such as 我们 after typing "women" commits it with no follow-up suggestions. A setting that saves but changes nothing should fail the suite.

The settings test already covers the preferences on the keyboard screen, for example the millis field. It checks that the field is enabled and that its change listener rejects ".5", "5." and an empty string but accepts "0.8". It does not cover the theme type choice or the association switch on the input screen. So a regression in how either setting reaches the keyboard would go unnoticed. I want the test to assert outcomes, not just stored values. After choosing the dark entry through the existing choose helper, GlobalVariables.currentThemeMode should read ThemeMode.DARK. For association, I start a real keyboard with ImeHarness.start("26"), which is probably the full-letter layout. I flip the association switch with performClick, type w-o-m-e-n and pick 我们. The committed text must be exactly 我们 and the candidate list must be empty.

One edge case matters. performClick toggles the switch rather than setting it, so this relies on association being on by default. I should confirm that default before relying on it. Alongside this, the clipboard panel in KeyboardManager gains a source switch, and the cloud clip tests cover it separately.